The done page's task list no longer builds. Its screen and the rest of the app now use the Navigator and NavigatorScope from the shared `navigation` package, the generated R string and drawable ids, and the renamed button color fields on DoneItemBean. The done screen also calls `items` and `jumpToTask(navigator, bean) { … }` as top-level functions. This file still targets the old navigator package, the old resource holders, the old bean parameter names, and a NavOptionsBuilder receiver. Bring it in line so the done page compiles and tapping a task card routes as before, with the caller's pop rule applied.

This file builds the list of task cards for the done page. `itemsLazy` creates six DoneItemBean entries on first read, with types 0 to 5 matching their index, and `items` exposes them. Each entry takes an icon id, three string ids and a pair of button colors from app.theme. The routing function is an extension, `Navigator.addTo`. It maps type 0 to JunkScanRoute, 2 to BatteryScanRoute and 1 to its own route. Every other type, including anything outside 0..5, goes to `PhotoScanRoute.buildRoute(bean.type)`. It then calls `navigate(navRoute, builder)` with a `NavOptionsBuilder` lambda.

The trouble is that everything around the file has moved on. DoneContent imports `app.done.items` and `app.done.jumpToTask` and calls `jumpToTask(navigator, itemBeans[index]) { navigateToTaskRoute() }`. The lambda body is an extension on NavigatorScope, not on NavOptionsBuilder. The shared Navigator now lives in `navigation`. Its `navigate` takes a Direction, an `onlyIfResumed` flag that defaults to false, and a `NavigatorScope.() -> Unit` builder that wraps the real options. Other screens have also replaced their old ScreenStrings/StringIds holders with aliases of `R.drawable` and `R.string`. The theme file defines the `doneBtnBgColorN`/`doneBtnTextColorN` pairs for these cards.

I'm making `jumpToTask` a plain top-level function that takes the navigator as its first argument. That matches the call site exactly, so I avoid both keeping the extension and changing DoneContent. The builder type becomes NavigatorScope so the caller's `navigateToTaskRoute()` resolves. When forwarding, I have to pass the builder by name. The second positional parameter of `navigate` is now `onlyIfResumed`, so a lambda value can't go there, and trailing-lambda syntax doesn't apply to a variable. Leaving `onlyIfResumed` at its default keeps the current behaviour: the jump isn't dropped when the page isn't resumed. I also rename the constructor arguments to `btnBgColor`/`btnTextColor`. The bean probably declares those names now, but I should check it. The KDoc mentions addTo, so it needs to say jumpToTask.

For resources, I alias `R.drawable` as ScreenStrings and `R.string` as StringIds, as the neighbouring screens do. That keeps every entry's arguments untouched, since only the import changes. The cost is that the `STR_*` names and the icon names now have to exist as string and drawable resources with those exact identifiers. I still need to check that. I also need to confirm that the route objects and `PhotoScanRoute.buildRoute` return a Direction under the new navigator, and the compiler will tell me if they don't.

On edge cases, the mapping is unchanged. Types above 2 and any unexpected value still reach `PhotoScanRoute.buildRoute` unchanged. The lazy stays in its default synchronized mode, so concurrent first reads still share one list. DoneContent filters out the finished type and copies the entries, so it never changes the shared list. `items` must stay top-level and public because DoneContent now imports it directly.

A test should pin down the routing. Types 0, 1 and 2 go to their own routes, and 3, 5 and an out-of-range value go to `PhotoScanRoute.buildRoute` with that same number. The builder the caller passes must actually run inside the navigation options, so a popUpTo the caller sets should take effect. A second check should confirm that `items` has six entries, that each type equals its index, and that entry N carries `doneBtnBgColorN` and `doneBtnTextColorN`.